The seek-bar zoom listener in the free-hand crop screen talks to the zoom engine through opaque names (`f_2`, field `a`, `engine.h.c`, `g(...)`). These are hard to read and no longer line up with the zoom library API the related callback classes now use. It should drive zoom through the library's real, readable API, with the same behaviour.

Right now `onProgressChanged` skips zooming when `activity.isProcessing` is set, because that means the change came from the engine. Otherwise it reads `zoomLayout.a` as an `f_2`, multiplies `engine.h.c` by `progress / 100 + 1.0`, and calls `engine.g(value, false)`. From the comment and the arithmetic, `h.c` is the minimum zoom and `g` is a zoom-to call, with `false` meaning no animation. `EngineCallback` is being moved onto `ZoomEngine.Listener` with `onUpdate`, `getZoom()` and `onIdle`. This listener has to use the same `ZoomEngine` type, or the two halves of the seek-bar/engine handshake will disagree about the engine.

I'll get the engine with `zoomLayout.getEngine()`, use `getMinZoom()` as the base, and call `zoomTo(value, false)`. The formula and the `isProcessing` guard stay as they are, and so does the flag reset that follows. A test should check that progress 0 zooms to the minimum zoom and progress 50 to 1.5 times it. It should also check that no zoom happens while `isProcessing` is true.